The app bar section builds its focus/indication border through `app.ui2.a2_2.a(...)`, a name that says nothing about what the call produces. Callers should use a descriptively named border-stroke helper so the code explains itself and stays consistent with other call sites.

Right now `AppBarSection` imports `app.ui2.a2_2` and calls `a2_2.a(2, contentColor, false)`. The result is the indication argument to `b1_2.a(...)`, next to `interactionSource`, inside the modifier chain that becomes `boxModifier`. The helper is being renamed to `BorderDefaults.borderStroke` in `app.ui2`, and other call sites such as `IconTextRow` switch the same way, so this file has to follow or it will stop compiling. I could keep the old alias around, but that leaves two names for one thing.

The change is only the import and the call name. The arguments stay exactly as they are: width 2, `contentColor`, and `false`. The background color branch and `sectionPadding` stay untouched. I still need to check that every remaining reference to `a2_2` across the project is updated. A test should confirm that the app bar section still renders the same bordered box, using content color and width 2, when it receives focus or interaction.